When the Android system recreates the new-product screen, for example after rotation or after process death, the fragment loses its box and shop IDs and its selection callback. Product selection then breaks or targets the wrong box. The screen should restore that context on recreation.

The static factory stores boxId, shopId and listener only as plain fields on the new fragment instance. When the framework recreates a Fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. Those fields therefore come back as zero and the listener as null. onCreateView then inflates fragment_box_products with no way to know which box or shop it serves. The standard fix is to also put the two ints into setArguments in the factory, then read them back in onCreateView whenever getArguments() is non-null.

The listener can't go into a Bundle. When it's null, I fall back to the host activity if that activity implements NewProductListAdapter.OnProductSelectListener. If the original listener was something else, such as a parent fragment, it stays null after recreation. Any later uses of listener probably need a look for null-safety. A test should recreate the fragment and check that both IDs are still there and that selection reaches the activity.